Several test classes each spell out the main-looper idle call and their own dialog-button helper under different names. The shared test base should provide one way to drain the main looper and one way to press a dialog button, so the tests read alike and stay in sync.

Right now OptionListsTest calls shadowOf(Looper.getMainLooper()).idle() inline in its run helper and after the preview click. TextOptionsTest does the same in several places. LibraryTest and StartupTest each define a static idle() that does exactly this. Dialog presses are duplicated too: BrowsingTest has press(), which goes through ShadowAlertDialog.getLatestAlertDialog(). StartupTest has click(), and LibraryTest inlines the cast through ShadowDialog.getLatestDialog(). I'll move idle() and press(int) into AppTestBase. waitFor already lives there, so it can use idle() as well. press will go through ShadowDialog.getLatestDialog() and cast to AlertDialog. That covers dialogs that aren't tracked as "latest alert dialog", and it is the form LibraryTest and StartupTest already rely on.

Once the per-class copies are gone, this file and the others no longer need their android.os.Looper import. There is one thing to watch: BrowsingTest callers of press now get the ShadowDialog lookup instead of the ShadowAlertDialog one, so those tests need a run to confirm they still find the right dialog. Nothing here changes behaviour on purpose, so the existing tests are the check. They should pass unchanged, with the same player and dialog assertions holding.